The report page URL is built from a fixed host: the production one, or the "oa"-prefixed one on debug hosts. That makes it impossible to point the report page at another server, such as a local one, for testing. I want a way to choose the report page's host at runtime, with today's behaviour kept as the default.

Right now the code sets h5Url to "oa" when Host.isDebugHost() is true and formats it into a fixed "https://%sreport-center.example" prefix, then appends the path and the appId and areaId query values. The host is baked into the format string, so the only choices are production or the oa variant. Other places that point at servers, such as the ad host, the APM endpoint and the TTS resource, read a system property with the old address as the fallback. I'll do the same here with report.host and no new setting mechanism. I also keep the value as a scheme plus host, so the "/h5/report?..." path stays in the format string.

When report.host is unset, the default expression rebuilds exactly the old string, including the oa prefix on debug hosts. A set value replaces the debug prefix entirely. A trailing slash in the property would give a double slash, so the comment should say the value names a host only. The query handling below stays as it is. A test should check two things. First, that the base string is unchanged with no property, for both debug and non-debug. Second, that with the property set the base begins with that value followed by "/h5/report?her_isNeedLogin=1&appId=…&areaId=…&".